The store that holds contacts is written as if it held generic templates looked up by name. Callers such as the sent-messages screen, the contact import, the contact form and the contact list call methods like addTemplate, getTemplate and findIdByName on contactStore. Yet the lookup they do is really by phone number, since they pass the recipient or the entered number. This misleads anyone reading or extending the contact code. I want the store's public methods and comments to describe contacts looked up by number, with all callers updated and no change in behaviour.

Today TemplateStore exposes addTemplate, updateTemplate and getTemplate, plus containsName and findIdByName. The last two build a ContactRecordFilterComparator with null as the first argument and the lookup string as the second. Its comments call that argument a name. Every caller passes a number: the import in ContactListScreen calls containsName(number), and SentMessages calls findIdByName(record.recipient). The names do not match what the code actually matches on. That is the whole problem, and I am not changing behaviour. The filter arguments stay the same, and so does the handling where only NotFoundException becomes false and other store errors propagate.

I am renaming the methods rather than adding number-based aliases next to the old ones. Keeping both would leave two vocabularies for one operation. This goes together with the parallel cleanup in ModelStore, where getModel and selectModel become getAccount and setDefaultAccount. I am keeping the class name TemplateStore for now, since other files refer to it. The ModelHeader type also stays. Only the members and comments move to contact and number wording.

Every call site has to follow: SentMessages (both the detail view and the recent-contacts path), ContactListScreen's import, ContactForm's add and update, EditContactForm2's constructor, and ContactList's loader. Any remaining use of the old names still needs a search, because the compiler will flag them but only if everything is built together. In ContactForm I can also drop the unused local ist while I am there. A test should pin down that containsNumber returns false for an absent number and true after addContact. It should also check that findIdByNumber and getContact round-trip the stored name, and that updateContact overwrites the record at its id.